The companion event handler holds a local copy of the Heraldry mod's proxy instance in two places and never uses it. Because of that, the class depends on the Heraldry mod's main class only to read an unused field. That adds coupling and compiler warnings for nothing. I want this dead reference gone, with cape-setting behaviour for players and defenders staying the same.

The interact handler and the defender handler each assign `CraftHeraldry.proxy` to a local `proxy` variable. The next line then compares the held item against `vazkii.heraldry.core.proxy.CommonProxy.itemHeraldry` directly, so the local variable is never read. The only reason this file imports `vazkii.heraldry.CraftHeraldry` is to feed those two unused locals. I could rewrite the comparisons to go through `proxy.itemHeraldry`, but that means reaching a static through an instance. It would also keep the dependency on the main mod class without gaining anything. Deleting both locals and the import is simpler, and the checks keep using the static field exactly as they do now.

The conditions do not change. A player still has to be sneaking with a non-null held item, and the item's damage value must be 0. For the defender, the equipment slot 0 and tag-compound checks are also untouched. The remaining `if` in the defender branch ends up indented one level deeper than its block needs. That looks odd, but the compiler does not care. I should still search the project for other uses of `CraftHeraldry` that may be just as redundant. A quick check should confirm the file compiles without the import and that a defender holding a damage-0 heraldry item still gets its cape and colours set.